Across the app, events such as SyncStatusEvent are posted through calls like a.a.a.c.a().e(...), whose meaning is unclear to anyone reading the code. In the note list screen, the places that fire SyncStatusEvent(2) after unlocking or clearing a lock are hard to follow and easy to break. Posting should go through the event bus's readable default-instance API, with exactly the same events reaching the same subscribers.

In this fragment, SyncStatusEvent(2) is posted from three places. The first is when the plain password view is dismissed, which also turns off pull-to-refresh through recordCallback. The second is when the gesture password view is removed from its parent. The third is in the activity result handler, after the lock is cleared because the returned uid matches currentUID. All three use a.a.a.c.a().e(...). That form says nothing about what it does. I read it as "get the default bus and post", and I plan to replace each call with EventBus.getDefault().post(...), adding the de.greenrobot.event.EventBus import. The same rewrite is going into NoteBookLockedActivity, RefreshManager, AccountHelper and the other callers, so the project ends up with one consistent way to post.

I keep every event type, argument and position the same: after removeView, inside the null-parent check, and inside the uid-equality branch. Only how the bus is reached changes, not when or what is posted. The key risk is that a.a.a.c.a() might not be the same singleton that subscribers register on. If it were a different instance, events would silently stop arriving. I still need to check that the registration and unregistration sites resolve to the same default bus. A test should confirm that a subscriber registered on the default bus receives SyncStatusEvent(2) on each of the three unlock and clear paths, and receives nothing when the uid does not match.